PayStoreInformationFragment still overrides layoutResId and screenView as Kotlin properties with getters. The bottom-sheet base it extends, like sibling screens, is moving to overridable getter methods, so this sheet no longer compiles. It should keep the same layout and reported analytics screen.

Today the fragment supplies its layout through an overridden `layoutResId` property, which resolves to `LayoutIds.cart_fragment_pay_store_information`. It supplies its analytics screen through an overridden `screenView` property, which resolves to `ExtraParamsBundle.PayStoreInformation`. Other bottom sheets on `BaseBottomSheetDialogFragment`, such as CouponDialogFragment and DrasaRiaFragment, are switching to `getLayoutResId()` and `getScreenView()` functions. The base contract is probably now a pair of Java-style getter methods, so a Kotlin property override no longer matches anything to override.

The fix is to rewrite both members as `override fun` returning the same values, with expression bodies, matching how the coupon sheet is handled. Declaring `val`s with explicit backing fields would not satisfy a method contract. Nothing else in this class reads these members as properties, though the rest of the file still needs a look. A test should pin down that the sheet inflates `cart_fragment_pay_store_information` and reports `PayStoreInformation` as its screen view, unchanged from before.